The day-grid code that decides whether a day can be checked is hard to read. The sign-in screen compares a day's state against a bare number. The adapter spells out the state constants through an explicit `Companion` qualifier, and a dialog field has a misspelled name. The check-in logic should refer to day states by their names everywhere, so the click handling and rendering are clearly tied to the same values.

Right now `DayAdapter.bindItem` switches on `data.state` against `Day.Companion.EMPTY`, `Day.Companion.UNCHECKED` and `Day.Companion.CHECKED`. `markChecked` assigns `Day.Companion.CHECKED`. In Kotlin the `Companion` qualifier is redundant when the constants live in a default companion object, so `Day.EMPTY` and the others resolve to the same values. Meanwhile the activity's click listener tests `item.state == 1`. That literal probably means "unchecked", but nothing ties it to the constant the adapter renders with. If the numbering changes, click handling and display would silently disagree.

I'll drop the `Companion` qualifier in the adapter. I'll also replace the literal in `SignInActivity` with `Day.UNCHECKED`, and while I'm there rename `myDailog` to `statusDialog`. None of this changes behaviour, provided `Day.UNCHECKED` really is 1. I need to confirm that in `Day` before relying on it. The alternative of moving the states to an enum is tempting, but it would ripple through any code that stores or serializes the int, so I'm keeping the ints. A test should pin down that clicking an unchecked day calls `markChecked`, which sets the state to checked. Clicking an empty or checked day should do nothing.